DisallowedVehicleUpdateBodyJsonAdapter imports Moshi and its Util helper from non-standard packages and serializes through a helper that writes a value and then the next field's name in one call. It should use the standard com.squareup.moshi packages, as the other adapters do, and write each field name just before its own value, so the output stays easy to read and check.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `uu` package and Util from `moshi.nullability`. In toJson it writes "listing_id", then calls JsonWriteHelper.writeIntThenName, which writes the int and then the name "disallowed_vehicle_types". A comment warns that nothing may be written between that call and the list write. This hidden pairing is fragile: anyone reordering or adding fields could easily get name/value mismatches. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, matching the sibling adapters being moved the same way, and drop the JsonWriteHelper import.

For toJson, I'll inline the straightforward Moshi pattern: intAdapter.toJson for listingId, then writer.name("disallowed_vehicle_types"), then listOfStringAdapter.toJson. This matches how TaxEarningsBreakdownJsonAdapter is being rewritten, and keeping the helper isn't worth its ordering constraint. The JSON output should come out unchanged. A test should serialize a body and assert the exact JSON with both keys in order, plus a round trip through fromJson. I still need to check whether JsonWriteHelper has any remaining users once this goes.